In the emerald armor element's setup, the local variable holding the armor material is called `enuma`. The name is unclear and hints at an enum, not at the armor material it actually holds. The amethyst armor element has the same problem. Anyone reading or extending these classes has to work out what the variable is. Please give it a name that says what it holds. The armor behaviour must stay exactly as it is: same material values, same items, same registry names and the same creative tab.

In `initElements`, the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "EMERALDARMOR", the texture prefix "dells:emerald2_", durability 38, the protection array, enchantability 23, an empty sound event and zero toughness. It stores the result in a local called `enuma`. Four supplier lambdas added to `elements.items` capture that local and each build one `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is the name. `enuma` hides the fact that this is the shared armor material behind all four pieces.

I'm renaming the local to `armorMaterial` everywhere it appears: the declaration and the four lambdas. I'm not moving it to a field or pulling out a shared helper. A helper could absorb the near-identical emerald and amethyst classes, but that is a refactor with more risk than the request calls for. A plain rename keeps the lambdas capturing one effectively-final local, and the material is still created once per `initElements` call. The material arguments, the slot order, the translation keys set through `func_77655_b`, the registry names and `CreativeTabs.field_78037_j` all stay as they are.

The amethyst armor element uses the same pattern and the same `enuma` name, so I'm making the same rename there. That keeps the two classes consistent. Because the local never leaves the method, nothing else should depend on its name. Compiling is the main check. A light test could confirm that the four emerald items still register under their existing registry names and share a single material.